On the notification preferences screen, the hidden home-tap gesture reloads the startup data on the fifth tap and again on every tap after it. Extra taps should not trigger more reloads. The fifth tap should reload the startup data exactly once.

In handleHomeTap, homeTapCount goes up on each tap made while the current fragment is a NotificationPreferencesFragment. The counter is reset only in onCreate, and the check is homeTapCount >= 5. Once the threshold is reached, each further tap runs the reload block again, and it keeps doing so until the activity is recreated. The debug-mode write already guards itself by reading debugModeLiveData and writing only when it is not on. The reload has no such guard, so extra taps keep reloading.

I could reset the counter after firing. That would re-arm the gesture every five taps, which is not what I want. Changing the condition to equality makes the fifth tap the only one that fires. The counter still increments beyond five but never matches again. The comment above the method needs to describe the single reload. A test should tap the home button more than five times on the preferences screen and check that the reload happens exactly once.